The text extractor needs to keep working and produce sensible metadata after the move to Tika 1.28. Today it registers its own parsing embedded-document extractor class for nested documents instead of the one Tika provides. Its metadata output renders the name/value pairs through a JSON array of tuples, not as a keyed object. Nested documents in containers should still be parsed, and the metadata string should carry each name with its first value as a keyed JSON object, in the same way as content detection.

Both parsing paths in TextExtractor build a ParseContext. They register the Tika parser under classOf[Parser], then register a TAParsingEmbeddedDocumentExtractor under classOf[EmbeddedDocumentExtractor], so that documents nested in containers are parsed too. Tika ships ParsingEmbeddedDocumentExtractor, which takes the same ParseContext and does this job. Against Tika 1.28 the custom subclass is probably a maintenance burden or no longer fits the API. ContentDetection is moving to Tika's class in the same way, so I switch both call sites here to ParsingEmbeddedDocumentExtractor and widen the import. Whether the custom class still has other users, or can be deleted, needs a look.

getMetadata collects each name with the first value from Metadata.get into a map. It then builds a scala.util.parsing.json.JSONArray from map.toList, which renders a list of tuples rather than named fields. A JSONObject built from the map gives quoted keys with their values, and that is what the doc comment should say too. ContentDetection makes the same swap, so the two stay consistent. The surrounding "{" and "}" are still appended around that string. I leave that wrapping as it is, but whether callers parse the result and rely on its exact shape needs checking.

I could keep JSONArray and map each entry by hand, but JSONObject already takes a Map and formats the pairs, so that adds nothing. A test should parse a container file with a nested document and check that the nested text appears in the output. It should also feed getMetadata a Metadata with several names, one of them multi-valued, and pin the exact string: keys quoted, only the first value kept.